The update check offers an update even when the server reports the same version code as the installed app, so users keep seeing "发现新版本" after they have already updated. Only a strictly newer version should be offered. The prompt should also use the app's standard dialog like other screens.

VersionCheckCallback compares entity.vercode with DeviceInfo.getVersionCode using >=. When the installed build equals the published one, the check still passes. For update types 2 and 3 that means AppUpdater.startDownload runs and downloads the same build again without asking. For other types the confirm dialog pops up. The fix is a strict > so equality means "up to date". A null entity or updatetype 0 still skips the check entirely. A test should pin the boundary: an equal vercode does nothing, vercode plus one triggers download or dialog depending on updatetype, and a lower server code does nothing.

Other screens are switching their dialogs to ViewUtil.showDialog, so I call that here too instead of showConfirmDialog. I pass the same title, message and UpdateDialogListener. I still need to check that the showDialog overload taking a listener behaves like the confirm variant did, with both a positive and a negative button.